The other-role login screen only learns yes or no from the OTP-send and user-validation calls, so a refusal carries no detail. The role enum is also being renamed across the login screens. This screen should follow both: open the next screen only when a real result comes back.

Today this activity sets `viewModel.loginType` to `RoleModel.RoleType.OTHER_ROLE` before any observer can fire. It observes `otpLiveData` and `validateUserLiveData` as plain booleans: a true value navigates to `UserOtpActivity` or `EnterPasswordActivity`, and false keeps the user here. The view model's live data is probably moving from `Boolean` to a result wrapper whose `data` is filled on success and empty on refusal, which is how the `OtpActivity` result now reaches a shared listener. I'll gate navigation on `it.data != null` and leave refusal handling to the wrapper's own path, rather than mapping the wrapper back to a boolean, which would throw the detail away again.

The enum rename to `RoleModel.Role` has to land everywhere the "type" extra is read, because the receiving screens hard-cast it. A missed cast site would throw on open. I'll have to check every remaining caller. Tests should pin down three things: a populated result navigates, a null-data result stays put, and the extra sent is `Role.OTHER_ROLE`.